In the vehicle details screen, the field that holds the player's Free Fire ID is named as if it held a number of days. Everyone reading the collect-button logic, including its toasts, is misled about what the field contains. The name should match its actual purpose so that the screen is easier to follow and maintain, with no change in behaviour.

Right now the details activity keeps an EditText called daysEditText, bound to R.id.et_days. The only place it is read is the collect button's click handler, where isFieldEmpty checks it. A blank field raises the "Enter FF Id" toast. Otherwise the interstitial runs, and once it finishes the "Add Your FF ID" toast appears. The comment there already says the field's content is used nowhere else. So the field is an FF ID entry, and "days" describes it wrongly. I'll rename it ffIdEditText to match. The characters details screen has the same mix-up, with a daysInput field and a vehicleImage field, and it gets the same kind of rename in this pass.

I'm keeping the view ID et_days as it is. Renaming it would mean editing the shared layout, which the characters screen also inflates, and a renamed field already makes the intent clear. The field is public, so I still need to check that no other class refers to daysEditText. Behaviour must not change: whitespace handling in isFieldEmpty, the order of ad then toast, and both toast texts stay as they are. A quick test should confirm that a blank field shows "Enter FF Id" with no ad, and a filled one shows the ad before the second toast.